Stage scripts go wrong after a background-out command that names an empty background slot: the commands that follow are read out of step. Also, enemies placed with x = -2 always appear at the middle column instead of at the left edge or the middle at random.

In the stage interpreter, C_BGOUT reads one operand, the background index, through Appearance[stagepos++]. When bg[] holds an object it calls out() and moves on. When the slot is null it also adds 2 to stagepos. The non-null path reads nothing more, so the null path skips two bytes that belong to the next command. From then on the stream is misaligned. I make the null case a plain no-op so both paths consume the same single operand.

For spawn x == -2 the comment already notes that the conditional binds loosest. The left side, MathFP.rand(canvasX/2) + x with x equal to -2, probably never passes canvasX/2, so x is always canvasX/2. I compare MathFP.rand(GameBase.canvasX) against canvasX/2 instead, which gives a roughly even choice between 0 and the middle. The px == -2 branch in sequencer has the same form and gets the same fix. A test should run a script in which BGOUT targets a null slot followed by other commands and check that those commands decode correctly. It should also check that x = -2 spawns land at both 0 and canvasX/2.